When a bone has more than one part, asking for its world transform for a second part index returns the first part's cached matrix until the bone is marked pending again. Each part index should get its own correct world transform, so multi-part skinned models render every part properly.

Right now worldAt(index) recomputes only when worldDirty is set. It builds the matrix from cachedWorld[index] times resolveLocal(), then clears worldDirty. Since that flag is shared by all parts, a call for index 1 right after index 0 skips the recompute. It hands back the same worldMatrix, which still holds part 0's result, until setPending dirties it again. The comment already admits this. The cause is that one cache slot is keyed on nothing but the dirty flag.

I could keep a separate world matrix for each part, but that changes the storage and returns more objects. The smaller fix is to record which index the single worldMatrix was last resolved for, and to recompute when the dirty flag is set or the requested index differs. Repeated calls with one index still hit the cache. Switching between indices costs a recompute, which is fine. The recorded index starts at -1, so no real index matches before the first resolve. Callers that keep the returned Matrix4 reference across calls for different indices will still see it overwritten, which probably needs a look. A test should build a root bone with two parts whose rest translations differ along x. It should check that worldAt(0) and then worldAt(1) give different x translations, 0 and -10.